Every HTTP callback in the app is created as a raw JsonCallback with a bean class, and each onHttpSuccess receives a plain BaseBean that the caller must downcast to the expected type. If the class given to the callback and the cast ever disagree, the app crashes at runtime with a ClassCastException instead of failing to compile. Callers should receive the bean already typed as the class they asked for, so these mismatches are caught at compile time and the repetitive casts and warning comments go away.

Right now each request site builds new JsonCallback(SomeBean.class) and overrides onHttpSuccess(Response, BaseBean), then casts the argument back to SomeBean. In this fragment the answer-submission callback casts to AllCourseBean. Other sites carry comments reminding readers that the cast and the class argument must be changed together. That pairing lives only in convention. The compiler cannot check it, so a slip is a crash at run time.

My plan is to parameterize the callback on the bean type, JsonCallback<AllCourseBean>(AllCourseBean.class), so onHttpSuccess takes an AllCourseBean and onCourseSuccess gets it directly. I keep the Class argument rather than trying to infer the type, because Gson-style parsing probably still needs the runtime class. A type bound on JsonCallback should keep it restricted to bean types. That change belongs in JsonCallback itself and still needs a look there. Every other caller has to switch over at the same time: the presenters, SplashActivity, and the remaining ones. Once they do, BaseBean imports that are no longer used go away.

While I'm in this file I'll tidy two nearby things. The cast on getCaseInfoList().get(0) looks unnecessary if that list is already typed, which I should confirm. The expression wrongCount > 0 ? false : true reduces to wrongCount <= 0. Neither changes behavior, including the case where wrongCount is exactly 0.

A test should show that a JsonCallback for a given bean class delivers an instance of that class to onHttpSuccess. Beyond that, the main check is the build: the project should compile with no raw-type warnings and no leftover casts at the call sites.